In the search result activity, the code that starts the loading animation keeps a local `Drawable` variable that exists only to be cast right away. That variable also keeps an import alive. Drop the needless variable so the animation setup reads plainly. The animation must still restart from its first frame when loading begins.

Right now the activity fetches the background of `loadinggif` into a local `Drawable ob`. After the comment that follows, it casts `ob` to `AnimationDrawable` and assigns it to `anim`, then calls `stop()` followed by `start()`. The local is used for nothing else, and it is the only reason the `android.graphics.drawable.Drawable` import is needed in this file, as far as I can tell. I'll do the cast directly on `loadinggif.getBackground()` and remove the import. Before deleting the import I still need to check the rest of the file for other uses of `Drawable`.

Behaviour stays the same. The cast still throws if the background isn't an `AnimationDrawable`, as the existing comment warns. The stop-then-start sequence is kept, so the animation still restarts from its first frame. No test needs to change. It's enough that the build compiles and the loading animation still plays when results load.